When a GattConnection is asked to work with a device that is out of range, or on a phone where Bluetooth is missing or switched off, calling shutdown can hang instead of ending the connection. Pending operations such as service discovery never finish. Shutdown should return promptly in all these cases, and the pending operations should complete with no result, so callers can clean up.

Right now, when no gatt is available and autoConnect is set, obtaining a gatt loops on new DeviceScanner().scanForDevice(device) until a scan result arrives. That loop runs inside the synchronized block. Each round can block for up to SCAN_TIMEOUT_IN_MS, and shutdown and the gatt callbacks probably need that same lock, so they stall behind a search that may never end. Without Bluetooth it is worse. scanForDevice returns null at once when BluetoothAdapter.getDefaultAdapter() is null or getBluetoothLeScanner() is null, so the loop spins hot under the lock. I will move the scan loop out of the synchronized section. I will also make both no-Bluetooth exits sleep for SCAN_TIMEOUT_IN_MS before returning null. A round then takes about as long as a real scan, and the sleep is a point where an interrupt from shutdown stops the loop. Returning early on some flag would still leave a busy loop, which is why I prefer the sleep.

The test has to pin down both paths. Using ShadowBluetoothAdapter.setIsBluetoothSupported with true and then false, it connects to an address that will never answer and starts discoverServices. It waits briefly so the search is under way, then runs shutdown on a separate thread. The test asserts that this thread finishes within two seconds and that the services future then yields null, not a hang or an exception. Whether this constructor turns autoConnect on by default still needs a look.